Several fields in ScreenPainter have names that do not match what they hold. `ticks`, `animTick`, `menuSelection`, `keyStates` and `keyHeld` are misleading. Anyone reading the screen and battle code is misled about their purpose. The fields should be named for what they actually store, with no change in behaviour.

In ScreenPainter, `ticks` reads like a frame counter but holds a maximum foe level. `animTick` and `menuSelection` are not an animation tick or a menu choice: they are a pet's slide offsets on x and y. The two three-element byte arrays `keyStates` and `keyHeld` are not key state either. They hold the selected entry and the scroll top for each of three tabs, next to the existing `selectedIndex` and `scrollTop`. BattleScreen, which extends ScreenPainter, is getting the same kind of clean-up in its own fields (`animator` to `phoneInput`, `cameraX` to `ballInFlight`, and so on). So I rename these fields too rather than just add comments: a comment would not help at each use site.

This is a pure rename. The types, the array sizes of three and the zero initial values stay the same. Every reference in subclasses and other classes probably has to be updated in the same change, and I still need to check each one. The fields are public, so a search across the project is needed, not only in this file. A test should confirm the build still compiles and that tab navigation and pet sliding behave exactly as before.